The Audio463047 screen does nothing with the offline audio cache. Long-pressing a remote track offers no way to download it, play the cached copy, cancel a download in progress or delete the cached file. The rows never show whether a track is queued, downloading, downloaded, cancelled or failed, and they do not update as the cache changes. The playing track's menu also lacks pause, stop and rewind. The screen should let a user cache tracks from the context menu and should keep each row's cache state current as downloads progress, finish or are deleted.

The screen already holds most of the cache plumbing. It has an audioCacheService reference, a cacheServiceConnection with a cacheBound flag, and a PlaylistCacheTask field. On connect it calls mergeAndDelete on "Audio463047_cache.dat". It also declares an AudioCacheServiceReceiver class, but onReceive is empty. Nothing binds the connection or registers that receiver, so none of it ever runs. The context menu offers only the share entry, and the rows never redraw because of a cache event.

First I bind. In the same place the screen binds AudioService, I bind AudioCacheService when cacheBound is false. The intent carries the AudioCache START action and targets AudioCacheService. The action matters because Audio463047Test registers its shadow binding per intent, so a bare component intent would not be matched. In the teardown that unbinds the audio service, I unbind the cache connection when cacheBound is set and clear the flag. Whether onServiceConnected sets cacheBound still needs a look. If it does not, the guard never unbinds.

Next, the receiver. I keep a field for it and register it next to the other receivers on the process-wide LocalBroadcastManager. It listens for LOADED, STATUS_CHANGE, DOWNLOADED and DELETED. I unregister it and null the field in teardown, because tests share that manager and a leaked receiver would fire for later screens. On every event it calls notifyDataSetChanged on the recycler's adapter, if there is one. PlaylistAdapter now reads each track's cache state from the shared "audio_cache.dat" map, so a redraw is enough to refresh the rows. On LOADED, and only when the service is connected, it cancels any running PlaylistCacheTask and starts a new one so the list syncs with the freshly loaded cache. I also start that task right after mergeAndDelete in the connection callback, so the first sync does not wait for a broadcast.

In the context menu, the cache entries appear only when the item is not null and CacheSettings.isCachingAllowed() is true. If the service is not yet bound, I fall back to CacheItem.empty() rather than fail. Only cacheable tracks that are not live streams get cache choices. A downloaded track gets play-cached and delete. A queued or downloading one gets cancel. Anything else gets download-and-play, download and play-stream. Pause, stop and rewind go inside the same block, and only when AudioService is bound, playing this same playlist, and the row is the current index. Pause shows only while playing. Stop and rewind show while playing or paused. The group constants and string resources these entries use, and their handling in onContextItemSelected, still need a check.

Audio463047Test also needs work. Once the screen binds the cache, the test has to supply an AudioCacheService binder for that intent. It has to destroy the service after each test and clear the static cache entry. Its runServices loop has to skip AudioCache* starts, because the new offline test drives those for real.

OfflineCacheTest should pin down the user path. Long-press a remote track, choose download, let the helper services fetch it from the local stub server, and check that the row moves through queued and downloading to downloaded. The downloaded track's menu should then offer play-cached and delete. It should also cover cancelling mid-download while the server is gated, a download that fails when the server stops serving, and deleting the cached copy returning the menu to the download choices.